The escape/baby data layer refers to the same models under several inconsistent names. There are `BabiesData`, `BabyDetail` and `BabyDetail2`, `PhotoAlbumDetail` and `PhotoAlbumDetail2`, spread across `model.*` and `app.model.*`. Because of this, `EscapeApiImpl` no longer lines up with the `BabyInvitationApi` interface it implements, and callers cannot tell which type is the real one. All layers should use one consistently named set of `app.model` entity types.

Today `EscapeApiImpl` imports `BabyDetail` and `PhotoAlbumDetail` from a bare `model` package and `BabiesData` from `app.model`. `BabyInvitationApi` declares its methods with `BabyDetail2` and `PhotoAlbumDetail2`. The overrides of `saveBabies` and `getPhotoDetailAlbum` therefore do not match the interface signatures. The repository, fetcher, submitter and use case each pick their own variant, so the split runs through the whole chain. I want a single name per concept in `app.model`, following the `Entity` suffix that `InvitationEntity` already uses: `BabiesDataEntity`, `BabyDetailEntity` and `PhotoAlbumDetailEntity`. The interface, repository, `BabiesFetcher`, `BabiesSubmitter` and `GetPhotoDetailsUseCase` all move to these names together.

One option is to pick one of the existing names and alias the others. I prefer a clean rename, because the `2` suffixes and the `model` versus `app.model` packages carry no meaning. This is purely a type rename: the bodies stay as they are, including `toEntity()` and `toEntity(orderCode)` and the order code being sent twice in `submitBabiesData`. Two things still need a look. First, `toEntity()` should probably return the new types. Second, the repository's escape type moves from `EscapeEntity` to `ScheduleEntry`, so its DAO and other callers must agree. The main check is that the project compiles and the existing tests still pass with these signatures.